The Minions & Hunger set defines the Shared Pain spell and the Call to Arms supply card, but neither is set up when the set loads. They can't be found in the collection, added to decks or drawn in games. Both should be available like the rest of the set.

MASet sets up its cards by constructing each one in turn. Spells come first, with Treason and Sheep among them. Then come the veins, then the trade supplies ending with TradeEscorts, then the Inquisitor group. A card class that is never constructed is probably never put into the card index, so the game treats it as if it didn't exist. The cure is simply to construct the two missing cards. I put SharedPain after Sheep with the other spells and CallToArms after TradeEscorts with the supply cards. Keeping that grouping matters because the construction order probably decides where cards sit in the collection pages.

CallToArms needs an import from the Supply package. I still need to check whether SharedPain is already imported, since the file won't compile without it. A test should confirm that MHCardIndex.isCard returns true for both card names once the set has loaded.